When a dialog that contains a text field closes through its own dismiss path, the soft keyboard can stay on screen over whatever sits underneath. Dialogs with input fields should hide the keyboard as they dismiss themselves, so the user isn't left with a stray keyboard.

Right now `dismissSelf` in `BaseDialog` returns early if `getFragmentManager()` is null and otherwise calls `dismissAllowingStateLoss()` straight away. Nothing closes the IME. If a child dialog had an edit text focused, the keyboard was opened against that dialog's window and can outlive it. The base class can't tell which subclasses hold input, so I'll add a public boolean `hasInputView`, default false, that such dialogs set. When it is set, `dismissSelf` calls `KeyboardUtils.hideKeyboard(getView())` before dismissing. Other dialogs behave exactly as they do today.

I'm using an opt-in flag rather than always hiding. Hiding unconditionally would touch every dialog, and I'd rather not change behaviour for ones with no text field. I guard on `getView() != null` because a dialog could be dismissed before its view exists. The hide also sits after the fragment-manager check, so a detached dialog still does nothing. `HideInputDialog` subclasses such as `ShareJigsawDialog` probably need a look to see whether they should set the flag or already handle this themselves. A test should check that the keyboard is hidden when the flag is set and that nothing fails with a null view.